The topic view screen is hard to read in a few places because the names say nothing. The two avatar/name click handlers and the board-search result handler all keep a URL in a local called `str`. The failure callback's third parameter is called `value`, so a reader can't tell what it means without digging into the HTTP listener. A couple of comments also run past the line width used elsewhere. I want names that describe what they hold, with the callback parameter named the same way in every implementer, and no change in behaviour.

Right now the screen's click listeners for a reply author and a topic author read `user_url` from the JSON object into a local named `str`. If that string is non-empty, they open either ProfileSettingActivity or UserInfoActivity, depending on `isSelf`, and pass the string as the "url" extra. The result handler for request code 8 does something similar. It loops over the returned SelectResult list, keeps the last URL in `str`, and starts SearchListActivity with it when it is not empty. The name `str` says nothing about what these values are, which is a user profile URL in the first two cases and the selected board's URL in the third. I'll rename them `userUrl` and `boardUrl`.

The bigger problem is `onFailure(JsonObject result, int requestCode, boolean value)`. The listener interface's doc comment already says the flag is true when no answer came at all, but the parameter name hides that. Here I just forward it to `super.onFailure` after `loadFinished()`. I want it called `noAnswer` in the interface and in every implementer I touch: CommonListActivity (the superclass here), CommentPostActivity, UserInfoActivity, and this activity. Parameter names are not part of a Java method signature, so renaming them can't break overriding or callers. Still, it's worth checking whether any other HttpHelper.Listener implementer keeps the old name, so the code stays consistent. The interface comment needs to use the new name too.

I'm deliberately not touching the logic the comments describe. The single-selection loop still keeps the last result, and the image filter still keeps only entries where Utils.isNetworkUrl is true. Restructuring those would go beyond a readability pass. The comments around `removeReply` and the image list just get rewrapped so they fit the line width, with the wording left as it is.

The only edge cases are the ones the code already has. An empty or missing `user_url` means no navigation. A null intent means an early return. A null or empty results list leaves `boardUrl` empty and falls into the existing else branch. After the rename, each of these has to behave exactly as before.

I don't need a new test for this, because the behaviour doesn't change. If anything pins it down, it's the existing checks: tapping an author with a URL opens the correct profile screen with that URL, a board selection starts SearchListActivity with the selected URL, and a failed request still calls `loadFinished` and returns whatever the superclass returns. A clean compile across all listener implementers is the main thing to confirm.